When a user checks out from the shop cart, the order-confirmation screen never appears. The activity receives the order data but has nothing to show for it, so the purchase flow dead-ends after the cart. Checkout should open the order confirmation built from that data, so users can review the order and place it.

BaseActivity picks its content view by checking which extra the intent carries. For "ShopCartListInfo" it builds a WeShopCartView and calls showCartList with the deserialized ShopCartListResult. If no extra matches, the method returns null. An intent carrying the order-confirmation payload under "WsOrderInfo" matches nothing, so the screen is empty. The order submit view now exists, with a showOrderInfo(BaseActivity, OrderConfirmResult) entry point, and it needs the activity instance so it can register its activity-result listener. The missing step is the dispatch.

I'll add another branch to the same chain, built the same way as the cart branch. It constructs WeShopOrderSubmitView, casts the serializable extra to OrderConfirmResult, calls showOrderInfo and returns the view. I'll put it after the cart check so the cart's behaviour stays the same. I'll import the view and the result type. The test should follow the whole path: cart, unselect a line, submit. The next activity's first touch-view child should be a WeShopOrderSubmitView. From there the test can drive the quantity dialog and receiver picking.